The TryAgain dialog misbehaves when the hosting activity is recreated, for example on rotation or when the system restores the process. The fragment comes back, but the title, message, logo, button labels and auto-dismiss settings that were configured before are lost, so it shows as an empty or wrong dialog. Tapping yes or no can then crash the app because the callback is no longer attached. The dialog should reappear exactly as it was configured, and its buttons should still dismiss it without crashing even when no callback is set.

Right now the dialog keeps its configuration in plain instance fields: title, msg, logo, isAutoDismiss, dismissTime, haveOkButton, haveButtonCicked and the three button texts. The caller probably sets them through setters or a constructor-style path before showing. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Those fields fall back to defaults and the view is built from nothing. The yes and no click handlers call listener.onYesClicked() and listener.onNoClicked() without checking, so a recreated instance with no listener throws a NullPointerException.

I'll write every configuration field into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so the values are in place when the layout is filled. For title and msg I use an empty-string default so the text views don't receive null. I could move everything into setArguments instead, but that means changing how callers build the dialog. Saving state keeps the existing API as it is. The listener is an object reference and can't go into a bundle, so I won't try to restore it. Instead I guard both click handlers with a null check. The existing getContext() check before dismissAllowingStateLoss stays. After recreation, a yes or no tap then just closes the dialog. Other places that touch listener, such as the OK button or the auto-dismiss path, still need a look for the same risk.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the title, message, logo, button texts and the auto-dismiss flag and time come back unchanged. It should also tap yes and no on the recreated instance with no listener and check that the dialog dismisses without throwing.